The prescription date bottom sheet, like the other date sheets, drives its custom date picker through single-letter calls such as A, z, r, p, n and l. Nobody can tell which call sets the minimum, sets the maximum, seeds the picker or reads back the year, month and day without the nearby comments. The picker should be called by clear names so these sheets can be read and changed safely. Behaviour must not change.

Right now the sheet builds a CustomDatePicker and calls A with local midnight one year before the therapy start and z with the current instant. It calls r with the year, the zero-based month (monthOfYear minus one), the day, null and the months string array. On save it reads p, n plus one, and l into dateTime.withDate, subtracts one hour and hands the millis to the listener. The logic works. The problem is that the picker's own names say nothing, so the code leans on comments. I am calling the picker by descriptive names: setMinDate, setMaxDate, init, getYear, getMonth and getDayOfMonth. Elsewhere, s becomes updateDate.

Renaming on the picker itself is better than hiding the letters behind local extension wrappers, which would leave two names for each operation. The picker class probably needs the new names declared. Every caller has to move in the same step: the infusion-site, DOB, date-range and hospitalisation sheets, plus any others I find. Comments that still mention n() need a look too. Nothing else in this sheet should change. The month offset stays, and so does the one-hour subtraction, even though it looks odd. A test should pin this down. For a fixed therapy start and a fixed picked date, the minimum and maximum bounds should be the same as before, and the millis sent to the listener should be the same as before.